The checklist archive tab shows each archived task as one plain line of text with "Выполнено: who · when" glued onto it. It does not use the palette the screen passes in, and there is no way to see a task's photo report from the archive.

Archived tasks should appear as proper cards, like other rows. Each card shows the task text, then "who · when", or "Не выполнено" if the task has no execution time. A task with a photo report also gets a "Фотоотчёт" chip that opens the photo in the screen's photo viewer. Tasks without a photo get no chip. Opening the photo must not crash the app.

Right now ArchiveItemContent draws the archive row itself. It builds a single string from the task text and an optional "\nВыполнено: by · at" tail, passes that to HintText with default colours, and never reads the palette or the state it is constructed with. Separately, ItemRowAction kind 1, which SlotContent kind 0 draws, already lays a task out as a card: the text, a spacer, and a status line that is "Не выполнено" or executedBy · executedAt. After that it puts an "Открыть" chip whose click is ItemRowAction's own kind 3 invoke, which writes the task into a MutableState. That open-task chip has no use in the archive. What the archive needs is a way to reach the photo.

I'll make ArchiveItemContent a thin wrapper that builds a SlotContent from the same items, palette, state and kind, and forwards invoke to it. That way the archive gets the card layout and colours without a second copy of the row code. In ItemRowAction kind 1, I'll treat the extra state as the photo viewer's state. I'll replace the "Открыть" chip with a "Фотоотчёт" chip whose click is SnapshotAction kind 26, which is how ChecklistItemCard's thumbnail already opens the viewer. Reusing that path seems better than keeping kind 3 and teaching it about photos, because there would then be one way of showing a photo. With kind 3 gone, ItemRowAction no longer needs to implement Action or have the no-argument invoke. I still need to check that nothing else builds an ItemRowAction with kind 3 or uses it as an Action.

The chip is shown only when task.photoUrl is non-empty, and it is always unselected. Both branches open and close a replace group, each with its own key, so the composer's groups stay consistent when rows with and without photos recompose. The old archive code guarded executedBy and executedAt against null. The card calls executedAt.length() directly and also reads photoUrl.length(), so I need to confirm that ItemUiState fills those fields with empty strings and never null. Otherwise archived tasks from the server could crash the row.

The instrumented checklist test should pin this down. After "Архив" it should wait for "Фотоотчёт" to appear and check that both task texts are present. It should check that exactly two status lines start with "Owner · ". Clicking the chip should add a window, meaning the photo viewer opened, and the app's crash log should not exist afterwards.